Counting012 imports ListShuffler and Checks from an old package and calls methods that no longer match the shared utility API, so it does not compile along with the other generators. It needs to build against the consolidated com.obmebex.gdx utilities, and its choices must render in a defined colour.

Counting012 imports ListShuffler from core.shared.gdx.util and Checks from core.shared.gdx.json. The generators are being moved onto the single com.obmebex.gdx utility set, with ListShuffler under com.obmebex.gdx.util and Checks under com.obmebex.gdx.param. Sibling generators such as Logic009 and Logic005 are making the same move. In the new ListShuffler the random helpers go by randomInt, so the call to randomIntInRange(1, a) becomes randomInt(1, a). The choice text uses Color.e, and I replace it with Color.WHITE as the siblings do.

One risk needs checking. The first draw passes a trailing true to randomInt(2, 100, true), while the two-argument overload may treat its upper bound differently. I need to confirm whether randomInt(1, a) includes a, because that decides whether b can equal a. It matters for the compareBigger branch and for whether the choices stay distinct. A test should generate many instances and assert that 1 ≤ b and b never goes past the bound the old call allowed.